The feed row's click handling passes the row's views around in a generic holder whose name says nothing about what it carries. Readers of ClickHandler and FeedsFragment have to guess that it holds the item_feed row and its actions button. It should be a clearly named, documented holder.

Today FeedsFragment inflates item_feed, builds an ObjectHolder, and sets its root to the row and its anchor to the feedActions ImageView. It then hands that holder to ClickHandler(0). In onClick, kind 0 casts first to ObjectHolder and reads holder.root as a LinearLayout to get a Context. The name ObjectHolder is generic and tells nothing about item_feed. I want a dedicated ItemFeedBinding with the same public root and anchor fields and a doc comment naming what each one is. Then both the cast and the construction say what they carry. I am not changing the field types, because the cast to LinearLayout stays as it is and the fields stay Object.

The other uses of ObjectHolder probably need a look, since the settings kinds use different types and may not touch it. The kind 0 comment in onClick must be updated to name ItemFeedBinding. A test should check that tapping a feed row's actions button still opens the menu with a valid Context. That proves the cast matches what FeedsFragment builds.